The protobuf message classes currently create their parser as `com.google.protobuf.q1_2`, a class with an unclear name that is not part of the standard protobuf-lite API. They should use the standard lite parser that protobuf itself provides, so the messages build and parse reliably against an ordinary protobuf dependency.

Right now `BattleSendDoubleUserMsg`, like most of the other message classes, imports `com.google.protobuf.q1_2`. When `dynamicMethod` is asked for the parser and `PARSER` is still null, it builds one inside a synchronized block with `new q1_2()`. I don't know what that class is, and it takes no default instance. That is odd, because the standard lite parser builds messages from one. Tying every message to an unclear class is fragile, and it probably breaks against a stock protobuf-lite jar.

The fix is to replace the constructor with `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. `GeneratedMessageLite` is already imported, and `DEFAULT_INSTANCE` already exists in the class. That is the parser protobuf-lite uses for this lazy-init pattern. The double-checked locking and the `PARSER` assignment stay as they are. The `q1_2` import then becomes unused, so I delete it. Every other message class needs the same treatment, whether it uses the short import or the fully qualified name. A test should round-trip a message through `parser().parseFrom` and check that the fields match.